Our Robolectric UI tests have two ways to wait for the app. Most screen tests call waitFor and settle on the AppDriver instance. The activity-start test has its own runUntil loop and its own app launch and teardown. So the "wait until X is true, and say what was being waited for" idiom looks and fails differently from test to test. I want waitFor and settle to read the same everywhere and to be callable without going through a driver instance. Test bodies stay readable, failures stay described, and new tests have one obvious idiom.

Today the menu screens test does all of its waiting through the driver. After most clicks it calls app.waitFor with a short description and a condition lambda, such as "the settings", "the FAQ" or "the sample in the player", and it calls app.settle after the setting row click and the promoted-app tap. Other suites do the same, except the activity-start test, which loops with its own runUntil. Waiting is really about pumping the app's main loop until a condition holds. It probably does not need anything from one particular AppDriver, so hanging it off the instance ties a general helper to an object.

I plan to make waitFor and settle free functions in the player test package, next to AppDriver, and to call them bare. I considered keeping them as members and routing the start test through a driver. That still leaves each call reading "app." for something that is not about the app. Free functions also let the start test use the same waitFor with a description, so I can drop runUntil. I still need to check that the new settle idles the main looper exactly as the member did. I also need to check that waitFor keeps the same timeout and uses the description in its failure message. If either differs, these tests could start failing or hang where they passed before.

In this file the work is mechanical. I import settle and waitFor from pl.weldevo.drumloops.player and remove the "app." prefix from every waitFor and settle call. The lambdas are unchanged. They still read through app, using app.screen(), app.loopsEngine() and the stored keepOnScreen value. They capture the test's app field, so nothing about what they observe changes. The only calls that change are to waitFor and settle. The other driver calls stay as they are: click, row, view, screen and loopsEngine.

Some edge cases need care. Several conditions use safe calls, so that a screen that is not there yet reads as "not yet" rather than throwing. Examples are the MenuFragment cast with childFragmentManager and the FaqFragment with its recycler's itemCount. They must keep working under the free waitFor. That depends on it treating a false result as "keep waiting", as before. In ShopTest some conditions use "!!", such as list.adapter!!. Whether an exception inside a condition aborts at once or is retried should match the old member behaviour, and I will confirm that rather than assume it. There is also a name clash to check. While AppDriver still has members called waitFor or settle, an unqualified call inside AppDriver itself would resolve to the member. So the members should probably go.

The same conversion is needed in ShopTest, LoopsScreensTest and MainActivityStartTest. The start test also moves from launchFromLauncher and endApp to constructing an AppDriver, with teardown through AppDriver.end { app }. AppDriver itself has to shed or forward its old waitFor and settle. Any other suite that still calls app.waitFor or app.settle, or the old runUntil, needs the same edit. Otherwise it will either stop compiling or keep a second idiom alive.

No new test is needed. The existing suites are the check. The menu tests should still show the settings list, toggle keep-screen-on in both the database and the window flag, list three FAQ entries, show the two bundled drummers in the credits, and load the promoted sample into the player. It is also worth deliberately making one condition never true. Then I can confirm the free waitFor still fails after its timeout with the given description in the message, instead of spinning forever.